The view-binding classes for the fragments and adapter view holders are full of redundant casts. They cast the generic `target` to its own bound type and cast `findRequiredViewAsType` results to the type already requested. This clutters the code and triggers warnings. The bindings should read cleanly and behave the same.

In `OtherFragment_ViewBinding`, `T extends OtherFragment`, so `target` is already usable as an `OtherFragment`. Casting it in the constructor and again in `unbind()` adds nothing. The lookup passes `RecyclerView.class` to `Utils.findRequiredViewAsType`, and that call probably returns the matching type generically, so the outer `(RecyclerView)` cast is also dead weight. I'll assign `target.recyclerView` straight from the lookup. In `unbind()` I'll read `this.target` into an `OtherFragment` local with no cast. The null check, the "Bindings already cleared." exception and the clearing of `recyclerView` stay as they are.

The same pattern repeats in the other binding classes. These include `ContactFragment_ViewBinding`, `ContactAdapter$ViewHolder_ViewBinding` and `OtherAdapter$ViewHolder_ViewBinding`, where `findOptionalViewAsType` gets the same treatment. I'll change them all together so they stay consistent. Behaviour should not change, because the erased casts were no-ops. A test should confirm that binding populates the fields and that a second `unbind()` still throws `IllegalStateException`.